When choosing a local backup folder, the picker lets me make a new folder, but nothing checks what happens when I type a name that is not a valid folder name, such as one containing "*". It should neither create anything nor quietly close. I want to be asked again, and if I cancel at that point I want to land back in the folder picker, not lose the picker. This needs a test.

In the backup test, the local folder picker is opened through the request-code-5 intent. The test then goes straight to pickFolder to choose DCIM on the card and checks the localFolderPath result. The new-folder path from that picker has no test. That path is the neutral button on the pick dialog, which brings up a naming dialog whose EditText sits inside the AppCompat custom panel. I still need to look at the Folder_Select naming handler to confirm how it treats a bad name. The behaviour I want pinned is this: after a name like "a*b" and the neutral button, a different dialog is the latest one, so the user is asked again. Pressing that dialog's negative button makes the original pick dialog the latest one again.

I add this flow to the existing test, just before the DCIM pick, rather than writing a new one. The picker is already set up there with the card folder in place. Ending on the same pick dialog also proves that the normal selection still works after the detour, because the DCIM result is still asserted afterwards. I compare dialog identity with assertSame and assertNotSame instead of reading message text, since the exact wording could change. The Looper gets idled after each click so that posted dismiss and show calls run first.

One edge worth keeping in mind: the naming dialog must not simply be left showing unchanged. assertNotSame on it catches that. Cancel must also not end the activity, so the later result check still holds.